Network debug logging is gated on a config flag whose name has nothing to do with network tracing. The "verbose.net" test property turns that flag on, and "verbose.reader" sets an unrelated offline flag. Page downloads and HTTP clients should follow a clearly named network-verbosity switch.

Right now PageData logs the page, offset and length of each read, and the downloaded byte count, only when AppConfig.strictMode is true. The loader in Support sets strictMode when the "verbose.net" override is "1". The same flag drives the verbose argument of TrunkHttpClient, CampaignHttpClient and HttpRequest, the header logging in DownloadService, and the stack-trace printing in ApiClient. So one misnamed flag is really the network-trace switch. Meanwhile "verbose.reader" sets offlineMode, which is probably the wrong flag too.

I'll give these meanings their own names, verboseNet and verboseReader, and point every network-trace call site at verboseNet. Only the guard conditions change in PageData. The download loop and the IOException handling under debugLog stay as they are. AppConfig has to declare both fields. I still need to check whether strictMode or offlineMode have other real uses before I touch them. A test should confirm that setting "verbose.net" to 1 turns on PageData's download logging, and that it no longer flips strictMode.